The splash screen parses the "Ticketing" and "Booking" arrays into lists typed to the concrete ticket class. Ticket list parsing now yields a shared ticket abstraction, so different kinds of ticket pages can share one list, and the splash screen has to follow so it still builds and loads tickets as before.

Right now the splash code takes the "Ticketing" and "Booking" arrays from the response and assigns the result of `TicketVO.parseList` to `ArrayList<TicketVO>` locals, then logs them with `info`. Because `parseList` is moving to return `ArrayList<TicketInterface>`, and Java generics are invariant, those assignments stop compiling. I could cast each element or copy into a new concrete list, but that throws away the point of the abstraction and would break as soon as a non-`TicketVO` entry shows up. So I widen the two locals to `ArrayList<TicketInterface>` and import the interface. The log lines rely only on the list's `toString`.

Further along, wherever these lists are stored or handed on (probably into an intent or a shared holder for the ticket screen), the receiving types need a look so they accept the interface. The elements also still need to be `Serializable` if they travel in a `Bundle`. A test should feed a response with both arrays and check that both lists hold the same entries as before. It should also cover an empty or missing array, since `getAsJsonArray` can return null and `parseList` has to cope with that.